In the small-video detail screen, the field that gates playback is called `isFlag`. The name says nothing about what it tracks: whether the activity has resumed at least once. That makes the first-play logic hard to follow. The field should get a name that states its meaning, with behaviour left exactly as it is, and related screens tidied the same way.

Today the activity keeps a public `isFlag` boolean that starts false. In `onResume`, if the recycler view exists and the flag is still false, it scrolls to the chosen position. After that it sets the flag to true. The `onInitComplete` callback of the view-pager listener calls `playVideo` only when the flag is true. So the flag really means "onResume has run at least once", and the comment in `onInitComplete` already has to explain this. Renaming it to `hasResumed` makes the scroll guard and the playback guard read plainly, and the comments can then refer to it by that name.

I am doing a pure rename, not restructuring the first-play flow, so the ordering stays the same: scroll first, then set the flag. The field is public, so I still need to check whether any other class refers to `isFlag`, and update those uses. The same cleanup applies to the unclear names elsewhere: `data1`, `id_2`, and a `setListener` field that clashes with its setter. Since nothing should change in behaviour, a test only needs to confirm that the first resume still scrolls to the tapped item, that playback starts there, and that later resumes do not scroll again.